The weather data model, LocationInfo, stores notification data in fields whose names do not match what they hold. "region" holds the temperature text (a single reading or "min - max"), "timezone" holds the formatted local time, "updatedAt" holds the condition text, and "units" holds the icon URL. Every caller, PredictReceiver among them, needs a comment to explain the mismatch, and the misleading names invite mistakes whenever someone touches the notification code. The fields and their accessors should be named for what they actually store. Behaviour, including what the notification shows and when, must not change.

Today PredictReceiver's parseForecast builds the "min - max" string and stores it with setRegion. It stores the icon_url value with setUnits, the conditions text with setUpdatedAt, and the zone-local time with setTimezone. notifyIfReady posts the notification only when locations exist, weatherInfo is non-null and getUpdatedAt() is non-empty. showNotification then reads the same four getters back into tv_name_location, tv_weather_status, tv_time and the icon.

None of this is wrong at runtime, but the names are so misleading that the code carries comments explaining that the fields are reused. WeatherNotification and WeatherLocationHandler use the fields the same way. So the problem is the names alone.

I could keep the old accessors and add clearer ones that delegate to them. That leaves two vocabularies for the same data, and the old names would keep drawing new misuse. A straight rename is cleaner: region becomes temperature, timezone becomes localTime, updatedAt becomes condition, and units becomes iconUrl. The constructor's parameters get the new names too. Its order stays (city, temperature, localTime, iconUrl, condition), so copy() still passes values to the right slots, and the note that this order differs from the field order still holds. setUpdatedAt's oddly named parameter lastBuildDate goes away as well.

This is a rename, not a redesign. In PredictReceiver, the readiness check becomes getCondition().isEmpty(), which tests exactly the value it tested before. The comment saying condition is set after both temperatures and the icon URL still holds, because parseForecast keeps its order of calls. The icon-name logic does not change: it takes the text between the last "/" and the last ".", and a URL without "." throws inside the try block. tv_temperature stays hidden, and the temperature string still goes into tv_name_location. That reads oddly but is existing layout behaviour, so I leave it. I also reword the comments that explained the reuse so they describe the new names.

Because a compile error would catch any caller I miss, the other users have to change together. In WeatherNotification these are the small-icon temperature trim and the compact and expanded views. In WeatherLocationHandler they are updateCurrentSummary, the local-time setter and the debug log. WeatherNotificationTest, which seeds a "--°" temperature, needs the new setter name.

Tests should pin down that behaviour stays the same. The existing notification test should still fall back to the launcher icon when the temperature is "--°". A PredictReceiver test would be worth having for two cases. With condition empty, no notification is posted. With a parsed forecast, tv_weather_status shows the conditions text, tv_name_location shows "min - max" and tv_time shows the local time. A copy() check confirms that each value comes back through the getter with the matching new name.